Contact handling misbehaves on some incoming email. Email addresses are compared as regular expressions, so an address containing characters such as "." or "+" can wrongly match, or fail to match, the admin or a stored contact. Approving a contact marks it fully approved and skips the follow-up attachment check it should still go through. A message with no contact id, or a garbled one, throws instead of being treated as unrecognised. Comparisons should be literal, approval should leave the attachment step pending, and an unresolvable message should simply yield no contact so it can be flagged as an error.

Several places in ContactLogic compare email addresses with String.matches: isThisAnAdminEmailAddress, the admin check inside the contact-type branch, the loop that returns the first admin contact when no old address is given, and the loop that finds a contact by address. matches treats its argument as a regex, so a "." matches any character and a "+" acts as a quantifier. The existing code already works around the "+" case by replacing it with "plus" on both sides before comparing, which shows the regex behaviour caused trouble there. I switch all of these to equals. That makes the comparison exact and keeps the lowercase, trim and "plus" normalisation in the lookup loop working as before. I am not moving to equalsIgnoreCase in the admin checks. Those checks did not lowercase before, and widening them is a separate decision.

approveContact currently sets the parent approval status to APPROVED and saves through updateContacts. I set APPROVEDCHECKATTACHMENT instead so the contact stays flagged for the attachment review step. I still need to check that the code reading parent approval status, probably the sending or attachment flow, handles that value and later moves the contact on to fully approved. Otherwise approved contacts could stall.

getReferredToContactFromMessage scans the message for the contact id and then calls trim on UUIDStr unconditionally. When no id is found, UUIDStr is null and the method throws a NullPointerException. When the id is present but not a valid UUID, UUID.fromString throws IllegalArgumentException. I return null in the first case and catch the second, and I update the Javadoc to say a null return is possible. Returning null is better than adding a checked exception, because the caller in AttachmentLogic already tests referredToContact for null and marks the email as an error. That caller also has to treat a null attachment the same way and skip adding it to the update list. The attachment id lookup gets the same null guard for a missing id. Unlike the contact lookup, it does not catch a malformed UUID.

Tests should pin down a few things. An admin address with a "." must not match a different address that differs only at that position. A "+" address must match itself exactly. Approving a contact must leave it in the attachment-check status. A message without an id, and one with a malformed id, must both return null from getReferredToContactFromMessage instead of throwing.